The profile screen's view model can't be obtained through Hilt: it has an injected constructor but is not registered as a Hilt view model. The shared-users list also fails to compile, because it fills the state with a parameter name that doesn't exist. Both should work so the profile screen builds and loads.

ProfileViewModel takes ProfileRepository through an @Inject constructor, but without the Hilt view model annotation the Hilt factory won't create it, so the screen can't obtain it. The same gap exists in several other view models, such as ShopViewModel, the order ones and PublicProfileViewModel. I'm annotating all of them the same way instead of writing a hand-rolled factory, since the constructors are already injectable. The second problem is that the success branch of the shared-users load builds SharedUsersState with a users argument. The state class probably names that field sharedUsers, so the call doesn't compile. I need to confirm that field name in the state class.

The loading step still resets the state to just isLoading, which drops the previously shown users. The failure branch still uses the exception message and falls back to a fixed text. A test should check that a successful getSharedUsers ends with sharedUsers filled and loading cleared, and that a failure sets the error.